The sign-in screens (the classroom overview and day reports, the custom-range list, the per-child report and the standard-time setting) each carry their own hard-coded server address. One screen even points at a different host from the others. Moving the sign-in service means editing every screen by hand, and a missed spot fails quietly. All sign-in requests should take their server address from one shared place.

Today `SignInFragment` builds its overview and day report URLs by passing a full literal address, host and port included, to `String.format`. `SignInListActivity`, `ChildSigninActivity` and `PersonFragment` do the same for their sign-in endpoints. The literal in `SignInListActivity` differs from the rest, so the screens already disagree about where the service lives. I want a single sign-in base constant, `HttpUrl.BASE_URL_SIGN`, in the existing `httpUtil` package, with each call site adding only its path such as "sign_in/api/v1/report/classroom/day". That means importing `HttpUrl` in each of these classes. Because the paths start without a slash, the base has to end with one. The format strings contain no specifiers, so the extra arguments add nothing to the URL. That is separate from this work and still needs a look. Other files probably hold the same literal and need the same edit.

In `SignInFragment.initData`, `httpHost()` currently runs before `initDatePicker()`. The request probably depends on date state that the picker setup fills in, so I am moving `httpHost()` after it. A test should check that each sign-in URL equals the shared base joined with its path, with exactly one slash between them. It should also check that the fragment's first request goes out only after the date picker is initialised.